The composable lambda classes, ItemListComposable among them, implement both Function2 and a second two-argument interface, kb.e_2. Its method k does nothing but forward to invoke. They should be plain Function2 implementations, so there is one way to call them and less duplicated code.

Today ItemListComposable declares both Function2 and kb.e_2. The override k(p1, p2) only returns invoke(p1, p2), and its comment says it exists because screens cast the object to kb.e_2. The same forwarder sits on ScreenContentLambda, LabelContent, ComposableContent, CashdeskActionLambda, DetailRowContent and several other lambda classes. So I am removing the interface and k from all of them together, not just from this class. Keeping k and dropping only the interface would leave a dead method. Keeping the interface would keep the second call path.

The risk is in callers. Any site that casts one of these objects to kb.e_2, or calls k on it, has to switch to Function2 and invoke. Otherwise it fails to compile, or a cast left in place throws ClassCastException at runtime. I still need to search the screens for kb.e_2 casts, and check whether kb.e_2 has any remaining implementors or can go. invoke itself does not change, so mode 0 and mode 1 behave as before. A test should check that each class is a Function2 but not a kb.e_2, and that invoke gives the same result as before.